The provider fields and parameters in StopInfoViewModelFactory have names that don't match their types. The StopInfoCardView provider is called repositoryProvider, the StopAlertDialogHelper provider is called stateProvider, and the AnalyticsEventLogger provider is called configProvider. A comment even tells readers to ignore the names and go by type. Because get() passes these positionally into an eight-argument constructor, the bad names make ordering mistakes easy to miss in review. I'd like these names to say what each provider supplies, with no change in behaviour. The other injection factories with the same problem should get the same treatment.

Today StopInfoViewModelFactory holds eight providers. It stores them in the constructor and resolves them one by one in get(), calling newInstance in a fixed positional order. Three of them carry names unrelated to their types: repositoryProvider for Provider<StopInfoCardView>, stateProvider for Provider<StopAlertDialogHelper>, and configProvider for Provider<AnalyticsEventLogger>. The constructor comment admits the names mislead and tells the reader to go by type instead. That is the core problem. When a positional call is checked by eye, the name is what a reviewer reads, so a misleading name weakens the only cheap check on argument order.

I see two ways to handle it. One is to keep the names and strengthen the comments, which the code already half does. That just records the confusion rather than removing it. The other is to rename each misleading identifier after its type: stopInfoCardViewProvider, stopAlertDialogHelperProvider and analyticsEventLoggerProvider. I'm taking the second route. Once the names are honest, the warning comment has no reason to exist, so I'll trim it to the part that still holds, namely that the providers are kept unresolved. I'm leaving viewModelProvider, serviceAlertProvider, favoriteButtonProvider, schedulerProvider and utilProvider as they are. Renaming those would widen the change without fixing anything that currently misleads a reader.

The rename has to be applied everywhere the names appear: the field declarations, the constructor parameters and assignments, the get() call, and the static create() method's parameters and its forwarding call. The positional order in get() and create() must stay exactly as it is. Nothing is being reordered; only names change. Java parameter names aren't part of a method's signature, so callers of the constructor and create() shouldn't need edits. Even so, I'll probably search for any reflective or annotation-based use of the old field names before I call it done. There is also a factory method further down for callers that already hold the eight instances. Its parameter names may deserve the same look, but I'll check them rather than assume they need changing.

This isn't limited to one file. OnboardingPresenterFactory has stateProvider holding OnboardingContent, authProvider holding PreferencesRepository, and settingsProvider holding AnalyticsEventLogger. OnboardingScreenFactory has controllerProvider, presenterProvider, contextProvider and settingsProvider, all mismatched the same way. StopInfoStateFactory has sourceProvider, schedulerHelperProvider and configProvider, and its class doc says field names don't match their types. I'll rename those in the same pass and soften their comments to match. That includes dropping the clause in OnboardingPresenterFactory's get() comment about field names not following the types.

There are a couple of edge cases to think through. The comment in get() about a new presenter being created on each call, with sharing decided only by each provider, stays true and needs no edit. A new name could collide with an existing field in some factory. In the files I'm touching each new name is unique within its class, but I'll let the compiler confirm that for every file. I'm also watching the long line in the constructor signature that now holds two longer parameter names. It's a formatting matter only, though it's worth keeping consistent with the surrounding style.

For tests, the point to pin down is that behaviour is unchanged. A test should build the factory with distinct stub providers for each of the eight types and call get(). It should then assert that the resulting StopInfoPresenter received each instance in the matching constructor slot, especially the card view, the dialog helper and the logger. It should also assert that create() yields a factory that behaves the same way.